Guarantee_Request's GETBizParams stores the formatted query string in a temporary local variable only to return it on the next line. The same needless pattern runs through many request classes. This clutter should go, with the exact output left as it is, so the builders read cleanly and consistently.

Right now GETBizParams in Guarantee_Request builds the query string with String.format. It covers pageindex, pagesize, searchType, search, the sift time/branch/department fields and repairStatus, with the nullable strings mapped to empty values. It assigns the result to a local str and returns that. The local adds nothing. It is never reused or inspected, so the method can return the String.format call directly. The format string and the null-to-empty guards stay as they are, which means the produced parameters are identical.

I could also restructure the method more broadly, for example with a map-based builder. But that would risk changing ordering or escaping, so a direct return is the minimal, behaviour-preserving form. The same cleanup applies across the other request classes that do the identical temp-then-return, and I'll handle them together for consistency. A test can pin the exact string for a request where, for example, searchType and repairStatus are null. Those keys should still appear with empty values, and the key order should be unchanged.